The voucher-points test sets up its signed-in state by writing straight into Preferences. It plants a token, an entity id, store config and a loyalty opt-in value of "1" that nothing on the server backs. So it never checks that a real sign-in leaves an enrolled outlet marked as opted in. The test should reach that state through the app's own sign-in path, with the enrollment held on the server, so it catches regressions in how the home screen keeps loyalty status.

Today startServer in VoucherPointsJobTest saves a customer token issued by the store and sets entity id "501". It deserializes the store view into StoreConfigItems through Gson and then calls storeLoyaltyOptIn("1") by hand. The comment claims this mirrors what the customer details left at sign-in, but nothing ties it to the server's customer record. LoyaltyPointsJobTest is moving the same way, dropping its private signIn helper for AppRunner.signInWithPassword and AppRunner.signInToHome. This test should follow. I want the enrollment to live on the server: I add an outlet_loyalty_details array to customer 0901234567, holding one object with opt_in "1" and the account's user_id. Then I call AppRunner.signInToHome and let the app store what it receives.

The home screen probably saves the loyalty status asynchronously, so reading Preferences right after sign-in could race. I wait with AppRunner.await until getLoyaltyOptInStatus returns "1", capped at 20000 ms, the same wait the other test uses for the loyalty user id. startServer now needs throws Exception for that. With the setup no longer reading StoreConfigItems or using Gson directly, those imports go. The existing tests should then pass only if sign-in really stores the opt-in. If the home flow stops saving it, setup times out instead of quietly passing.